Visibility calls in the app pass raw integers such as 4, 8 and 0. Readers need comments to know these mean INVISIBLE, GONE and VISIBLE. The force-upgrade dialog's negative button should hide through a readable, self-explanatory visibility value, consistent with the rest of the code.

In UpdateAlertShowListener the negative button is recoloured, and when UpgradeAlertHelper.isForceUpgrade() is true it gets setVisibility(4). The only thing that tells a reader this means View.INVISIBLE is a comment. The value is right: INVISIBLE hides the button and keeps its layout space. So this is a readability fix, not a behaviour change. I switch to View.INVISIBLE, import android.view.View, and shorten the comment so it explains why INVISIBLE is used rather than what the number means. I keep INVISIBLE and do not use GONE, because the dialog layout probably expects the button's space to stay.

The same magic-number pattern shows up in the banner ad controller, LockPageAboveDialogView, JunkScanActivity and ApiLevelUtil.isViewAttached. I update those together and drop their "8 is" comments. The constants equal the literals, so behaviour does not change. A test can still check that under force upgrade the negative button reports INVISIBLE, not GONE, and is otherwise left visible.